The player screen, and several other classes that reach the shared player, copy fields into throwaway locals before using them. Examples are a local `panel` that is just `this`, a `playback` local assigned inside an expression only to call `stopPlayback(false)`, short aliases for `Mp3Player.instance`, and a stray nested block around the settings screen creation. This noise makes the paint and command code harder to read and review. I want these access paths written directly, with identical behaviour: same painting, same stop handling, same settings navigation.

In PlayerScreen's paint routine the code sets `PlayerScreen panel = this` and then reads `panel.selectedIndex`, `panel.playState`, `panel.activeIndex` and `panel.getStateText()`. Since `panel` is only ever `this`, each of these is the same as a plain field or method access. In the command handler, case 2 declares a `TrackPlayer playback`, assigns `Mp3Player.playback` to it inside parentheses and immediately calls `stopPlayback(false)`. The local is not used afterwards in the visible code, though I still need to check the rest of that case to be sure. The settings branch wraps its two statements in an extra pair of braces for no reason.

My fix is to inline each alias. I considered turning them into well-named finals instead, but they add nothing. None guards against a concurrent change, because the static is read once and the call is made right away. Inlining also reads `Mp3Player.playback` once, so its semantics stay the same. For `panel`, removing the local cannot shadow anything as long as no other variable named `selectedIndex`, `playState` or `activeIndex` is in scope in paint. I need to confirm that, because a local of the same name would silently change which value is read.

The same pattern appears elsewhere and should be cleaned up together. Mp3Buffer.run aliases `Mp3Player.instance` only to call `navigator.setPlayState((byte)3)`. The request-sending thread aliases it as `main` to pass `logger`. SkinManager uses `plr` before `createTabImages()` and `instance` in `fetchSkin` to build the query URL. The SkinManager redraw already null-checks `Mp3Player.instance` and `mainScreen` in the surrounding condition, so a direct access there behaves as before. In the other places, a null instance would fail the same way with or without the alias.

Testing should show that nothing observable changed. Paint should still draw the selection rectangle on `selectedIndex`. It should still switch the second button to frame 8 when `playState` is neither 1 nor 2, and still advance frames for `activeIndex`. Command case 2 should still stop playback with `false` and then touch the main screen's repaint timer. The settings command should still put a fresh SettingsScreen on the display.